View lookups across the activities and view-binding classes go through `R.ViewIds.*` or a separate `ViewIds` class rather than Android's generated `R.id.*`. The lookups should use the standard resource ids so every screen resolves its views the same way and stays easy to maintain.

Right now the `LargeGrowerCheckActivity` resolves its back button, its `myviewPager` and its `tl` tab layout through `R.ViewIds`. The `onClick` switch also matches on `R.ViewIds.back`. Other screens do the same, either via `R.ViewIds` or via a directly imported `com.norlania.marketing.ViewIds`. Meanwhile some lookups, such as `R.id.webView` in the data-monitor page, already use `R.id`. Having two id namespaces side by side is confusing. Whether `ViewIds` still maps onto the same values as `R.id` needs a look before relying on it. I'm switching every reference to the standard `R.id.*` names.

`R.id.*` values are not compile-time constants in library modules. So I need to check that the `case R.id.back:` switch in this activity still compiles in this module; if not, it would need to become an if chain like `HaveProblemsActivity` uses. The generated binding classes need the same rewrite for both the recorded `id` and the `findViewById` argument. Any leftover `ViewIds` imports go away, and I should grep for any remaining usages. A test should launch each affected screen and confirm the back button finishes the activity and the tab/pager views are found.